The tool location screen misbehaves after it has been left and reopened or when data arrives late. It can crash when the map marker is not placed yet, or when a lookup finds nothing. The progress dialog shared across screens keeps its first screen alive and can show on a dead one. The map view is never torn down. The address lookup writes screen state from a background thread, so stale results can appear. The marker's info popup shows old text instead of the current tool's details. The screen should survive these cases and always show current information.

I start with how the fragment handles its own lifetime. `progressDialog` is static and, as its comment says, keeps the context it was first built with. Every later instance shares a dialog tied to whatever activity existed first. `onDestroyView` only calls super. So the dialog is never dismissed or released, and the `MapView` inside the layout never receives its pause or destroy calls. I plan to fill in `onDestroyView` before super runs. I'll look up the `MapView` by `R.id.mapview` from `getView()`, which is still valid at that point, and call `onPause` and `onDestroy` on it. Then I'll call `dismissProgress()` and set the static dialog to null, so the next instance builds a fresh one with its own context. I still need to check that `dismissProgress` copes with a null dialog, because destroy can come before any dialog was ever built.

Next are the crashes. The refresh path calls `toolMarker.hideInfoWindow()` inside a try, and `hideBottomSheet` makes the same call with no try at all. `toolMarker` is only assigned once the map has drawn a location, so both places can run while it is still null. In `hideBottomSheet` that is an uncaught NullPointerException. In the refresh path, the exception would also skip the `getCommunityMap` request. A plain null guard on both calls fixes this and does not change behaviour once the marker exists.

The address lookup is the larger problem. `AddressLookupTask` has no `address` or `addresses` field of its own. So `doInBackground` writes straight into the fragment's `address` and, as the comment admits, its `addresses`, all from a worker thread. On a cache hit, `addresses` and `errorMessage` keep whatever the previous run left, so `onPostExecute` can decide based on stale state. That same method also calls `address.isEmpty()` with no null check. I'll give the task its own `address` and `addresses` fields, change the `ToolLocationFragment.this.address` references in the background code to the task's field, and copy both values onto the fragment at the start of `onPostExecute`, which runs on the main thread. A fresh task instance then always starts with null fields, so a cache hit truly means `addresses` is null. I'll add an `address != null` check to the third branch, and update the comments on the fragment field and the cache-hit note to match.

I considered locking the fragment fields instead. But the results are only needed after the work finishes, and handing them over in `onPostExecute` avoids shared mutable state entirely.

The info window is wrong in a quieter way. `getInfoWindow` returns `infoWindowView`, the view built by the most recent `getInfoContents`. On the first tap that is null, so the map falls back to `getInfoContents`. After that, a non-null view comes back and the map stops asking for contents, so the popup keeps the old tool name and time. Returning null from `getInfoWindow` makes the map call `getInfoContents` every time, inside the default frame. I'll still store the inflated view in `infoWindowView`, since other code may read it, and reword both comments.

For tests, I want to pin down several things. Calling `hideBottomSheet` and triggering a refresh before any marker exists must not throw. After `onDestroyView`, the static `progressDialog` must be null. A cache hit must leave the fragment's `addresses` null and still draw the location. A lookup that yields a null address with no error must not crash in `onPostExecute`. Finally, showing the info window twice for different data must show the second tool's details.